The home feature module no longer builds. Its screens call the shared design-system components and UI state classes with parameter names and argument orders that those components no longer accept. This affects the reservation confirmation card, the alert dialog, avatars, clickable text spans, the tutor card state and the confirmation modal state. The code also uses the Accompanist permissions API without the experimental opt-in it requires. Every call site needs to match the current component signatures so the module compiles and the previews render again, with no change to what users see or how anything behaves.

ReservationConfirmCard asks for read and write calendar access together through an Accompanist multiple-permissions state. When a rationale is needed, it shows a QuavavexAlertDialog whose confirm action launches the permission request and clears shouldShowRational. TrialTutorCard draws an Avatar with the tutor's image, a placeholder and an ONLINE status, and underlines the tutor's name through a ClickableTextSpan. Two previews build a TutorCardUiState and a ReservationConfirmationModalUiState. All of these call sites use names the components do not declare. The dialog is called with confirmText and onConfirm, the avatar with imageUrl and placeHolder, the span with span and spanStyle, and the modal state with title. Each one is a compile error.

The cause is that the shared components settled on a different vocabulary, and the calls in this file were never updated to it. The fix goes at the call sites. The dialog takes positiveString and onPositiveClick. Avatar takes url and drawableRes, the same names the rebooking testimonial sheet, the tutor recommendation pager item and the learning team item now use. ClickableTextSpan takes text and style. The modal state field is confirmationHeader. The Accompanist permissions API is marked experimental, so ReservationConfirmCard needs @OptIn(ExperimentalPermissionsApi::class) and the matching import. Without it the compiler rejects, or at least flags, the use of multiplePermissionsState.

I don't want to add compatibility overloads or deprecated aliases to the components. Other modules are already moving to the new names, and keeping two spellings would let the drift come back. Renaming at each call site keeps a single source of truth.

The TutorCardUiState preview needs extra care because it passes most arguments by position. The constructor now takes the country name before the flag drawable, so "United States" has to come ahead of R.drawable.ic_flag_usa. The two have different types, a String and a drawable Int, so the compiler would catch a swap. The trailing null after the start year "2020" no longer matches a parameter in that spot. It is probably either gone or defaulted now, and I still need to check the constructor to be sure dropping it loses nothing. The badge list is now named badges instead of tutorBadgeUis. Once a positional argument is dropped, every value that follows has to line up with the right parameter. The named badges argument helps here, because it doesn't depend on position.

Other parts of the home feature and related modules need the same treatment: the modal bottom sheet, ButtonGroup, Chip, TextField, IconButton, Button, TutorRatingPill, TutorsListView, TutorFilterPage and AlgoliaTutorFilterCategory. Those are separate call sites. In this file I only fix the components it uses. After that I still need to search the project for any remaining use of the old names such as imageUrl, placeHolder, confirmText or title on the modal state.

Behaviour should stay the same. The rationale dialog still launches the permission request and hides itself. The avatar still shows the placeholder and the online badge, and the tutor name is still underlined and clickable. The main check is that the module compiles. Beyond that, the two previews should render, the private one with the tutor card and the group one with the group lesson card. Any screenshot or UI test that covers the confirmation card should still show the confirmation header text, the tutor name span and the flag next to the country name.